The location/address task on the compass screen has misleading names. Its number parameter is called "accuracy", but the value it formats with 米 and shows on screen is probably the altitude the caller passes in. There is also a pointless alias for the activity and a comment that mentions an unrelated handler. The code should say plainly what it shows, with no change in behaviour.

Right now LocationAddressTask takes latitude, longitude, the binding, a Double named accuracy and the CompassActivity. run() formats that Double to two decimals in the default locale, appends 米 through UnitFormatter.withUnit, and posts it to tvGradienterLatitude. It then geocodes the coordinates through a local called locationUtils, which is only the activity again, and posts the address to tvGradienterLongitude. The value is probably an altitude in metres, not a location accuracy, so calling it accuracy misleads anyone who reads the call site or the formatting. I am renaming the parameter and its formatted local to altitude. I am also dropping the locationUtils alias and passing activity straight to Geocoder, and cutting the stray CompassClickHandler reference from the comment. This belongs with the same naming cleanup in CountActivity.

Behaviour stays the same: the format string, the unit, the target views and the geocoder fallback are all untouched. The view name tvGradienterLatitude is unclear for an altitude, but it is a layout ID, so I am leaving it alone here. I still need to check the construction site in CompassActivity: positional arguments keep working, but any named `accuracy =` argument would break. A test should pin that a given value still renders as a two-decimal string with 米 in the same view, and that the address text is unchanged.